Styles that use compound anchor values such as "top-left" or "bottom-right" for icon-anchor or text-anchor fail when converted to Mapbox v10 layers. The converter upper-cases the string and looks up the enum, but the hyphen makes the lookup throw. Likewise, a text-rotation-alignment of "auto" is rejected as invalid even though it is a legitimate style value. These valid styles should convert without errors and keep their intended anchoring and alignment.

Today the converter handles a literal iconAnchor or textAnchor value by calling IconAnchor.valueOf or TextAnchor.valueOf on it.uppercase(). That works for single-word values like "center" or "top". A value like "top-left" becomes "TOP-LEFT", and the enum constant is probably named TOP_LEFT, so valueOf throws. The fix is to also turn '-' into '_' before the lookup. I could write an explicit when-mapping like the one used for text rotation alignment, but normalizing the string keeps the code short and covers every compound anchor at once. Single-word values are unaffected. This fallback only runs when there is no expression or the expression setter returns null, and that condition stays as it is.

For textRotationAlignment, the when block accepts only "map" and "viewport" and throws IllegalArgumentException for anything else. So "auto" currently crashes. I'll add a branch mapping it to TextRotationAlignment.AUTO and update the comment. It's worth checking whether other alignment properties in the file, such as icon rotation or pitch alignment, have the same gap. Tests should pin down that "top-left" and "bottom-right" convert for both icon and text anchor, that "center" still converts, that "auto" maps to AUTO, and that an unknown alignment string still throws.